When the signal-policy mapping in SdkInitializer2 meets a type ordinal or mode it has no branch for, it calls gb.f_2.c() and then returns null. The caller gets no config, and the unexpected combination is never surfaced as the exhaustiveness failure it really is. The wanted behaviour is that any unmatched type/mode combination fails loudly with Kotlin's standard NoWhenBranchMatchedException, as an exhaustive `when` would, rather than quietly producing a null result. The same pattern elsewhere in the SDK should behave the same way.

Right now, the policy building in SdkInitializer2 maps each effective type to a SignalPolicy. It switches on type.ordinal, and for ordinals 0 through 3 it switches again on the mode's `$SwitchMap$nc$b_2` entry. Ordinal 4 always yields an all-pass policy. Every fallthrough, whether an unknown mode under ordinals 0–3 or an unknown ordinal, calls gb.f_2.c() and then `return null` out of the whole function. The comment says createConfig returns null in that case. So a single unexpected enum value throws away every other policy and hands null to the caller. It is reported only through whatever gb.f_2.c() does, which is unclear from here. That null return is the problem: it hides what is really an exhaustiveness violation.

The fix is to make each `else` throw NoWhenBranchMatchedException directly. One alternative is to keep calling gb.f_2.c() and then throw. But the helper's purpose is unclear, and the standard exception already says what went wrong. Another is to skip the unmatched type and carry on merging. That would quietly change the policy, which is worse than failing. The comment above the `when` also has to say that the function now throws instead of returning null. Callers that null-check createConfig's result should probably be reviewed, because that branch no longer comes from this path.

The same `gb.f_2.c(); return null` idiom shows up in c_2's transmitter loop, in p1_2's corner-rect code, and in AdRenderContent, where the Java side needs the kotlin.NoWhenBranchMatchedException import. I'll convert those too and update their comments. A test should drive a type ordinal outside 0–4, and a mode whose switch-map entry is not 1–3, and check that NoWhenBranchMatchedException is thrown. It should also check that the known combinations still give the same SignalPolicy values as before.